Several view bindings expose their root container under generic names such as `container` or `button`. In the featured product recommendations item, the root ConstraintLayout is reachable as `binding.container`. At call sites this says nothing about what the view is, and it reads the same as the containers in the unavailable-store bindings. I want the recommendations binding's root container to carry a name that states its role, so code that touches it is self-explanatory. The required `recycler` and `textTitle` views, and the binding's behaviour, should stay exactly as they are.

ItemFeaturedRenneMexBinding holds a public final ConstraintLayout called `container`, and it is the same object as `rootView`. In the bind path, inside the `missingId` block, the root is cast to ConstraintLayout and stored in a local `container`. That local is then passed into the private constructor next to the looked-up `recycler` and `textTitle`. The only problem is the name. `container` is too generic, and the unavailable-store bindings also use it. I am renaming those in the same pass, to `storeLocatorContainer`, and the size filter button is going to `buttonFilterSize`.

I am renaming the field to `containerProductRecommendation`. Adding an alias field next to the old one would be a half-measure, because it would leave two names for one view. I rename the field, the constructor parameter, the assignment, and the local in the bind block, so the file reads consistently. I also update the class doc comment, which currently says the root doubles as `container`. The lookup order stays the same. `recycler` is still found first, so if both children are missing, only `recycler` is reported, and the missing-id message still comes from the resource name.

This is a breaking rename for anyone reading `.container` off this binding. The Kotlin or Java call sites probably need updating, and I still need to search for them. The layout XML id probably needs a matching change too, if the binding is regenerated from it. A test should inflate the layout and check three things: `containerProductRecommendation` is the same object as `getRoot()`, `recycler` and `textTitle` are non-null, and a missing `recycler` still produces the same missing-view error as before.